Several UI test classes each carry their own private copy of the code that finds a list row by its visible text and taps it. The tips/notifications tests and the chat tests share an identical tapRow/row pair, and the supplier-browsing tests have a near-identical text search of their own. The copies drift: the supplier one does not check whether a view is shown. Tests should tap list entries by text through the shared app driver instead, so the lookup behaves the same everywhere and the test files lose the boilerplate.

In this test class, tapRow walks the window's decor view with the private static row helper. It finds the first shown TextView whose text matches, climbs parents until the parent is a RecyclerView, calls performClick on that row and then settles. ChatTest has exactly the same pair. BrowseSuppliersTest has rowText, which searches without an isShown check. Meanwhile AppDriver already has a text-based lookup, withText, which returns null for views that are not shown, and a click-by-text method that fails with "no text … on" the current screen. That makes three copies of logic the driver already covers.

I'll replace each tapRow call here with app.clickText, using the same strings as before: the tip title, the two "Parts Co sent you an offer for …" notifications and "Bea asks for Mirror". Then I'll delete tapRow and row. ChatTest gets the same treatment. BrowseSuppliersTest still needs its own parent-climbing loop, because it clicks a specific child id inside the row rather than the row itself. So there I'll only swap rowText for AppDriver.withText, which means making withText public and documenting it. That also gives the suppliers lookup the shown-only check the other helpers had.

The risk is in what clickText actually clicks. The old helper clicked the RecyclerView child row, where the adapter's listener probably lives. I still need to check that clickText clicks the matched view or a clickable ancestor so the row's handler fires, and that it settles afterwards. The existing assertions already pin this down: the right fragment or activity appears, the header and view-count texts are correct, and the readSupplier flag is set. If clickText only hit the bare TextView, those assertions would fail. Some imports here, such as RecyclerView and ViewGroup, may become unused and should be checked.